The utility helpers under com.raldenex.util are being renamed across the app, and PreferenceUtil becomes PrefsHelper. CashDetailActivity still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the new name while keeping its behaviour.

In initViews, CashDetailActivity reads the doctor id from preferences with PreferenceUtil.getString2(this, "doctorid"), then builds its CashItem list and the CashListAdapter. The project is moving its util classes to clearer names. Other activities such as ChangePswActivity, BindingCardActivity and ConPerDeatailActivity already switch to PrefsHelper, ToastUtils, LoadingDialog and DigestUtil. Once PreferenceUtil no longer exists under that name, this file stops compiling.

The fix is to update the import and the single call site to PrefsHelper.getString2. The "doctorid" key and the argument shape stay the same. I am not adding a compatibility alias for the old name, because every caller is being moved in one pass and a shim would only keep both names alive. I still need to search the rest of the project for leftover references to PreferenceUtil. A compile of the whole app is the real check. Beyond that, a simple check that the doctor id loaded here still matches what other screens read under "doctorid" would pin down that behaviour did not change.